The quiz panels no longer build against the current question, navigation and training APIs. The multiple-choice quiz panel still calls the old accessor for a question's spoken text, the old answer-check method on its choice view, and still passes the old field to the training-line lookup. It should compile again and keep its behaviour: speak the question text, check the answer on verify, and load the lesson's lines.

The multiple-choice panel speaks a question through playAudio(mQuestion.getWord1(), ...) in two places: showAnswerDelayed and onSpeakRequested. On verify it calls choiceView.checkAnswer(), and it builds its word list from DictionaryDatabase.findTrainingLines(context, dataKeys). The shared library and base stage now appear to use different names for these. Question exposes getQuestion(), the view exposes verify(), and the inherited field holding the training keys is probably items, not dataKeys. The sibling panels (speaking, reverse choice, spelling, writing) get the same renames, which fits a rename and not a change in behaviour.

I rename the calls in place and add no adapter or wrapper in this class. The calls map one to one, and the other panels use the names directly. showAnswerDelayed still passes false, and onSpeakRequested still passes the mIsCorrect flag unchanged. The null check on mQuestion stays. I still need to confirm that getQuestion() returns the same text getWord1() did, so audio plays the same word, and that items in BaseStageView has the type findTrainingLines expects. The test to write is that verify marks the answer, that audio plays the question word, and that the question list loads from the lesson's keys.